The update-information screen's binding class exposes its views only under the generated names: etUpdateInfoFirstName, flUpdateInfoLoading, viewUpdateInfoFooter, yourMobileNumber and the like. Other code that works with this screen reads the same views by other names: the loading overlay, the first name, last name, business name and address inputs, the footer, and the phone number text. Those references don't resolve, so the code doesn't compile. The binding should offer the views under both sets of names, each pointing to the same view instance. Nothing about what the screen shows or how it behaves should change.

Right now FragmentUpdateInformationBinding's constructor receives every view and stores each one under its generated field name. It already keeps a few second names for the same object: province and tvProvince both point to etUpdateInfoProvince, and tvCity points to etUpdateInfoCity. So the class already expects one view to be reachable under more than one field. The problem is that callers also look up loadingOverlay, firstNameInput, lastNameInput, businessNameInput, addressInput, footer and phoneNumberText, and none of those fields exist.

I'll follow the pattern the class already uses. I'll add public final fields with those names and assign them in the same constructor from the parameters it already receives: flUpdateInfoLoading, the four etUpdateInfo inputs, viewUpdateInfoFooter and yourMobileNumber. The other option is to rename every caller to the generated names. I'm not choosing it because several binding classes are getting the same kind of extra names together (PageHeaderBinding, CardTextBinding, EmptyStateBinding), so adding aliases keeps this class consistent with them. The fields are final and set from the same arguments, so they can't drift from the original fields.

One detail: the loading overlay must map to flUpdateInfoLoading, not flProfileAvatarLoading. Both are FrameLayouts, so the compiler wouldn't catch the wrong choice. The other thing I should check is the EmptyStateBinding and PageHeaderBinding changes. There the new assignments read names like descriptionText, actionButton and backIcon, which don't obviously match that constructor's parameters or existing fields. Those probably need a look before this builds. A test should bind the layout and check that each new field is the same instance as its generated counterpart (assertSame), with particular attention to loadingOverlay versus the avatar loading frame.